Searching on the absentee report screen, and on the sibling malpractice, blank and not-offered report screens, shrinks the shared report list held in GlobalDeclarations. The data then looks lost when the screen is reopened or the search is cleared. A search should only filter what is shown, and the loaded report data should stay whole.

Right now AbsenteeDataReports builds AbsReportsAdapter directly on GlobalDeclarations.getAbsenteeListReports. So the adapter and the static field hold the same list object. The screen has a search box (binding.inputSearch), and its filter probably clears and refills the list the adapter holds. That would rewrite the shared static list too. Any later use of that list, such as reopening this report, would then see only the filtered rows.

I could rework each adapter's filtering so it keeps its own backup list. The simpler fix is to hand the adapter a new ArrayList copied from the global list when the adapter is built. The adapter can then do what it likes with its own copy. I'll update the comment to say this. The same change goes into MalDataReports, BlankDataReports and NotOfferdDataReports, and NotOfferdDataReports needs an ArrayList import. The copy is shallow, so the item objects are still shared. The copy is also taken once, which means the list still has to be filled before the screen opens. A test should run a search on a report screen, then reopen the report, and check that every row comes back.